After the full version is bought from the demo, the running session stays the demo until the next start, and the main menu still offers "Full version". A completed purchase should end the demo right away and drop that item, so a paying user isn't held to demo limits.

Today buyFullVersion only acts when OverlayPainter.buy() fails, showing the textTable[15][1] dialog. On success it does nothing: its comment says this run stays the demo and that a recorded purchase ends it at the next start. So demoMode stays true, and entry 27 stays in the main menu layout. I could have the user restart, or re-run the start-up demo check. But I already know the purchase just completed, so I act on that directly. On success I set demoMode to false and remove entry 27 from layoutBytesB[0] with removeEntry. The failure branch keeps its dialog. I still need to check whether MenuLayer.rows[0] is rebuilt from layoutBytesB[0] while the menu is showing, or only when it is next opened.

In DemoPurchaseTest I keep the existing wait and rename the test. It should then assert that demoMode is false. It should also check that none of the MenuLayer.rows[0][2] entries, read from rows[0][4 + i], is 27.